In MonitorDataListActivity, the field bound to the `follow_point_ll` LinearLayout is named `exlistview`. That name suggests an expandable list view, but the field is a plain container that holds the followed monitoring-point rows. Anyone reading the code is misled about what the view is. The field should have a name that matches its role. Behaviour must stay exactly as it is: same layout id, same visibility toggling, same rows.

The activity binds `R.id.follow_point_ll` as a `LinearLayout` under the field name `exlistview`. The code around it treats it as a container. When the response arrives it is made visible, cleared with `removeAllViews`, and filled through `addView` inside `addPointDataToView`. On error, or when `monitorProjects` is empty, it is set to GONE while `ivMy` is shown. Nothing there resembles an expandable list, so the name is a leftover. I'm renaming the field to `followPointLayout`, which follows the view id. I'm not touching the id, the type or the logic, so layouts and runtime behaviour stay the same.

Because the binding is done with ButterKnife, there are two places to update. One is the `@BindView` field and every use of it in the activity. The other is the `MonitorDataListActivity_ViewBinding` class, which assigns `target.exlistview` in the constructor and nulls it in `unbind`. That class also holds the "field '...'" description string used in error messages, and it should carry the new name too. If the binding class is regenerated at build time, it is probably simplest to rebuild rather than edit it by hand. I still need to check for any other references, such as subclasses or reflection. A test only needs to confirm that the activity still inflates and that the follow-point rows show and hide as before.